The response-check lambda in BookDbWorker is meant to fail the test whenever the FLAG attribute is set, whatever its value. It currently looks for FLAG on the session root instead of on the call's request, so it inspects the wrong attributes. The check should look at the request the response came from, so the assertion actually catches the flag.

In case 0 the lambda receives an HttpResponse, calls throwOnFailure, and then calls Assertions.fail() if getSession().getRoot().getAttributes().get(Keys.FLAG) is non-null. The intent, as the comment says, is to react to FLAG being present at all. But the attribute we care about lives on the request of the call that produced the response, not on a session root. I want the check to follow the response to getCall().getRequest() and read FLAG from that request's attributes. I use getOrNull rather than get, because presence is the only question and a missing key must come back as null. A plain get on those attributes probably throws on a missing key, which I still need to confirm.

The unqualified HttpResponse name is ambiguous here, so I qualify it as io.ktor.client.statement.HttpResponse both in the create call inside the switch and in the receiver cast, and I update the comment to match. Case 1, which works on a Database, stays as it is. A test should pin down that a response whose request carries FLAG fails and one whose request lacks it passes.